Equality checks across the codebase, such as RefusedResult's equals, call an opaque helper named u94.i to compare nullable fields, so readers can't tell what it does. Replace it with the standard, well-known null-safe equality from the Kotlin runtime so intent is obvious and behaviour is unchanged.

RefusedResult.equals compares retryAfterSeconds (a Long) and word through u94.i, then compares isAdaptiveRefusal directly. The name u94.i is unclear. From how it is used, it probably is a null-safe equals, but nothing at the call site confirms that. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. Using it makes the meaning explicit. I'm keeping the comparison shape and operand order exactly as they are, so equals treats null and non-null values the same as before. That still holds only if u94.i really behaves this way, and I need to check that before swapping it everywhere.

The same replacement is needed in many other equals methods and lookups, for example AllRow, ClassKey, FailedResult and the parsers, and each file that does not already import kotlin.jvm.internal.Intrinsics needs that import. I'd rather not use Objects.equals, because the Kotlin runtime is already a dependency. Once every caller is gone, u94.i itself can probably be deleted. A test should pin down that two RefusedResult objects with a null retryAfterSeconds are equal, and that a null value is not equal to a non-null one.